The battery camera's power and work-mode screen cannot be opened by route, so it cannot be reached by path from other modules or from tests. It should be reachable by route with a host ID and channel number. The screen should then show the battery level and the selected mode, and keep a picked smart mode for the next opening.

P2PV3DCMPowerAndModeManagerViewActivity is a BaseActivity that holds mHostId and implements the power-and-mode contract's view. It has no route annotation, so ARouter cannot resolve any path to it, and code that only knows a path has no way to start it. Its doc comment notes that the stub is inflated only when the support modes arrive. Views from the stub stay null until setSupportPowerMode runs.

I plan to annotate the class with @Route and to use a path constant in ARouterInterface rather than a literal string. The caller and the target then share one name. This means the constant P2PV3DCM_POWER_MODE_MANAGER has to exist in the common library, and I still need to confirm that the activity reads the "hostId" and "channelNum" extras that callers send. A test should navigate by that path and launch the activity from the resulting intent. It should check that the battery level text matches, that full power is selected first, and that a picked smart mode is still selected when the screen is opened again. Because of the lazy stub, the test has to idle the looper before it reads those views.